Two boolean setters on ReportDefinition, setLinkOrderingEnforced and setDissociateWithPrinterPaperSize, name their parameter "flag". That name says nothing about what the value controls and breaks the class's usual pattern of naming setter parameters after the field. Their parameters should carry descriptive names.

In ReportDefinition, setLinkOrderingEnforced and setDissociateWithPrinterPaperSize both take a parameter called "flag" and assign it to the field. Nearby setters such as setPromptService name their parameter after the field they set, so these two are the odd ones out. In IDE hints and generated docs, "flag" gives no clue what true means. Behaviour is fine; only readability and consistency suffer.

I will rename each parameter to match its field, linkOrderingEnforced and dissociateWithPrinterPaperSize, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. I prefer this to a new name like "enforced", because matching the field is the existing convention. Java parameter names are not part of the method signature, so callers and the IReportDefinition contract are unaffected. The interface declaration probably still uses "flag" too, but since no other file changes, I will leave it. A test of each setter and getter pair already covers the unchanged behaviour. No new test is needed beyond confirming the values still round-trip.